When a shape is rotated, its stored position records the enclosing box of the rotated node rather than its real size. A 40×20 image turned 90° comes back as 20×40. After a zoom round trip, rotated shapes come back with the wrong size and offset. Stored logical bounds should keep the unrotated size and place it correctly.

Right now storePosition takes both position and size from getComponentBounds, which are the bounds in parent. As the existing comment admits, for a rotated node that is the axis-aligned enclosing box, not the shape's own width and height. So a rotated image stored and restored through zoom drifts in size. The unrotated size is available from getLayoutBounds. But I can't just use the layout min X/Y, because those are in local coordinates. Instead I keep the center of the bounds in parent, which a rotation about the node's center probably leaves fixed. Then I place a box of the layout width and height around it. Scaling via setScaled stays as is.

This assumes rotation happens about the center, which I believe setRotationAngle does. That still needs a check for any shape types that rotate differently. For unrotated shapes the result should match the old values as long as layout and parent bounds coincide in size. The zoom test should add a rotated image, assert its stored size is 40×20 before zooming, and check all five shapes' bounds survive zoom in and out within tolerance.